The admin-only table actions on code-table pages such as NumberingTablePage still construct the static nested editors of BaseTableEditorPage and pass the page in. These pages now sit on the newer table-editor base, so this breaks or no longer fits. The admin edit action should keep working.

Today NumberingTablePage.getTableActions returns a single editing action for users with the "admin" role: BaseTableEditorPage.TableEditor, built with this. Everyone else gets an empty list. CodeTablePage, the superclass, now extends SimpleTableEditorPage. Its own getTableActions already creates TableNewObjectEditor and TableEditor with no arguments, as inner classes of the page. So the static nested form with an explicit page argument no longer matches the hierarchy. I switch to new TableEditor(), which takes its page from the enclosing instance, and drop the BaseTableEditorPage import.

I keep the role check and the single edit-only action as they are. Numbering gets no create or activate actions here, unlike StockTablePage. The same pattern has to change in StockTablePage and PersonTablePage; PersonTableNewObjectEditor's super call loses the page argument. Any other callers of BaseTableEditorPage still need a look. A test should check that admins get exactly one TableEditor action and non-admins get none.